Several members used by the detail screen have names that do not say what they hold or do. The statistics field passed with the action and the channel-cache call that saves the current item's category under a key are examples. They should carry names that match their real role, so callers read correctly and stop guessing.

The detail activity calls two members whose names mislead. Before the toolbar is set up, it passes dataSource.actionStatistics to performActionForText(21, …) alongside the essay. When the pager position is saved, it reads the current index, checks that it is in range, and calls ChannelCache.saveCursor(key, item.category). A "cursor" suggests a list position, but what gets stored is the item's category value under the key, probably the last-read group. The statistics field is probably a string, and the new name should say so. I rename rather than wrap or add aliases, because keeping both names would leave the confusion in place.

The same clean-up touches ChannelCache and AppData members used by other classes: queryFavorites, deleteUserItems, essayColumns and initAdSdkIfNeeded. The Essay fields remoteId, pinned and isMultiImage change too. So every caller has to move together, and the build is the main check. Behaviour should not change. A test should confirm that the saved value for a key is still the current item's category, and that the index bounds check still stops any save when the index is out of range.